The window overlay helper is hard to read. In addView, a local flag named "success" actually holds whether the app has overlay permission, which misleads anyone reading the notification logic. In remove, the window manager is fetched into a needless temporary. I want this tidied up with no change in behavior.

In addView, the boolean starts as true and only changes inside the SecurityException handler. On M and later it takes the value of Settings.canDrawOverlays. If it is false, a missing-overlay-permission notification is posted with the fixed id 4985. So the variable never means "the add succeeded". It means "we still believe we have overlay permission", and the name "success" hides that. I'm renaming it to hasOverlayPermission so the check reads naturally. I'm not reworking the control flow or the return value, because the goal is clarity, not new behavior. Whatever the method returns later still needs a look so its meaning stays the same after the rename.

In remove, I'm folding the temporary WindowManager into a direct call on getWindowManager(context). The IllegalArgumentException handling stays as it is. Callers and tests should be unaffected. Existing behavior to pin down: a notification is posted only when the permission check fails on M and later, and remove returns false when the view isn't attached.